The user-space toolbar binding still calls the old BindingAdapters helpers for visibility, number formatting and the invisible state. It also gets the tracking context through requireContext(). The other data-binding classes are being moved onto one shared set of view helpers and fragment accessors, and this toolbar should follow so there is a single code path to maintain. Nothing visible should change: title, info, logo, trailing icon, level text and close button should behave as they do now, and menu and close taps should still be tracked.

Today `executeBindings` in this toolbar binding updates views through static calls on `BindingAdapters`. Under the 0xB0 dirty flag, `setVisibleOrGone` is called on `titleText` and `infoLayout`. Under 0xA4, `setNumber` formats `levelText` with a digit setting of 3 and false, and `setVisibleOrGone` is called on `logoIcon` and `trailingIcon`. Under 0xA0, `setInvisible` is called on `closeButton`. The click callbacks track `USER_SPACE_TAP_MENU`, or the optional close event, using `toolbar.requireContext()`, and then call `applyOrientation(toolbar.requireActivity(), 1)`.

The other bindings being converted (delivery TIC, power summary, device-down dialog) now go through `androidx.activity.n_2`. In that class, `X` handles visible-or-gone, `W` handles numbers, `T` handles invisible and `V` handles tenant text. For the context they call the fragment's `W()`. This toolbar has to match them, otherwise it remains the only user of the old entry points. The short names are unclear, but they line up one for one with the old calls. The existing comment already describes the level as "the digit setting passed to W", which fits. I am keeping the arguments exactly as they are, including the digit setting of 3 and the false flag for the level, and passing a null level through unchanged when the state is null.

I could also swap `requireActivity()` in the `applyOrientation` calls, as the delivery binding did with `V()`. I am leaving it alone here to keep the change to the calls that have a clear counterpart. I still need to confirm that the fragment's `W()` gives the same non-null context `requireContext()` did, so tracking does not start failing while the fragment is detached. The close path still skips tracking when `trackingEvent` is null but still runs the close action. The import of `n_2` has to be added. The now-unused `BindingAdapters` import probably needs checking once the other files are converted.

A test should bind a state and check that `titleText`, `infoLayout`, `logoIcon` and `trailingIcon` go to GONE, not INVISIBLE, when their flags are false. It should check that `closeButton` becomes INVISIBLE when `hideClose` is set, and that `levelText` shows the level formatted with the 3 setting. It should also verify that a menu tap records `USER_SPACE_TAP_MENU`, and that a close tap with no event records nothing but still applies the orientation.